The merchant tests skip the part of becoming a company merchant that matters most. The company application test starts with the certification fee already marked as paid, so the pay step never runs. It even asserts that no fee record exists. The goods-release test waits for the brand and type lists by reading private fields of the release screen, which breaks as soon as those fields are renamed. I want the company path tested from an unpaid fee, through payment, to the form. I want the picker waits to rely only on what a user can see. Small helpers copied across test classes should live in one place.

Today `companyApplicationWithTheFeeAlreadyPaidGoesStraightToTheForm` logs in as user 4 and asserts that `SHOP_MONEY_PAID` is already "true". It then taps `btn_go` on `ToRZComActivity` and lands directly on `ComBeShopActivity`. At the end it asserts that no `certFees` row exists for user 4. So the test checks only the shortcut for a fee that is already settled. The screen's main job, asking the user to pay and recording the fee, is never exercised.

I'll rename the test to `companyApplicationPaysTheFeeThenFillsTheCompanyForm` and start it from an unpaid state, with `SHOP_MONEY_PAID` equal to "false". Tapping `btn_go` should now bring up an `AlertDialog`. I confirm it with the positive button, and only then expect the form. The payment itself has to resolve without a real payment provider, so I set `PayTask.answerPaid = true` before the flow starts. I should check how that hook is reset between tests, because a leak could change other tests. Right after the form opens, I assert that a `certFees` row exists for user 4 with `State` "待支付". That pins down that the fee is recorded before the form is filled. The old `assertNull` on `certFees` contradicts the new flow, so it goes. The rest of the form filling and the final checks on the application and on `BussinessNo` stay as they are.

The picker wait is the second problem. `waitForPickerLists` reads the private fields `brandBeen` and `typeBeen` by reflection and waits until both are non-null. That ties the test to internal names that can change, and it tests state rather than behaviour. I'd rather do what a user does: tap the field until the picker actually works.

For the brand field, a tap before the brands arrive throws a `NullPointerException`. So `openBrandPicker` taps inside `waitUntil` and treats that exception as "not yet". Catching an NPE is blunt, and it would also hide a real NPE that persists. In that case, though, `waitUntil` would time out, so the failure still shows up. The type field does not throw when it is tapped early; it opens a dialog whose `lv_menu_first` list is empty. `openTypePicker` therefore taps, checks the list count, and dismisses the empty dialog before retrying, so stale dialogs don't pile up. It then returns the latest dialog. The test clicks the first item in each of the three menu levels, as before. Brand selection still uses `chooseItem(1)` after the picker opens.

Several test classes each define their own `type` and `idle` helpers, and these are identical in spirit. I'll drop the private copies here and statically import `type` and `idle` from `TestSupport`. The shared `type` has to accept a root `View`, since this file calls it on fragment views. Other classes call it on activities, so `TestSupport` probably needs both forms. This is worth confirming when I move the helpers. The class javadoc also loses its issue number, because the issue reference means nothing to a reader of the test.

What the tests should pin down: the unpaid path shows a confirmation dialog, the form opens only after it is accepted, and the fee record is written as pending payment. The release screen's pickers should open and be usable once their data arrives, with no knowledge of the activity's private fields.